The search result screen crashes when it opens or resumes without a search element, for example after the fragment is recreated or reached by an unexpected path. It should show without a hint and skip the search rather than crash.

In onCreateView the fragment sets the hint text from searchElement.getName(), and every onResume calls presenter.searchParkings(searchElement, businessType) so that returning from detail or booking refreshes the list. Both assume searchElement is set. When it is null, the hint line throws, and if the view somehow survives, the resume search would hand null to the presenter. Where searchElement gets assigned, probably from arguments or a setter before the fragment is shown, still needs a look to see why it can be missing.

I am guarding both spots with a plain null check instead of inventing a default element. A fake element would run a meaningless search. With the check, the hint stays at the layout's default text and no search fires. The click listener on search_input_hint_fl stays as it is. A test should create the fragment with no search element, resume it, and check that nothing crashes and searchParkings is never called. With an element set, the hint should show its name and each resume should search again.